Template attribute values are read wrongly today. A margin like "0 0 0 10" is rejected because its last value has two digits. A fraction such as "0.5" without a "%" throws instead of giving 0.5. An eight-digit colour like "#80ff0000" fails rather than keeping its alpha. The named colours YELLOW and PINK resolve to tiny integers instead of real colours. Templates that use these ordinary forms break or render wrongly. I want them to parse as written, and the framework tests should cover it, including that a `<button>` in a template becomes the framework's button with its text.

In FormatterNodeValue, `isMargin` uses a regex whose final group is `-?[0-9]` with no quantifier, so the fourth value can only be one digit. `changeFloatNumber` always does `substring(0, indexOf("%"))`, so a value without a percent sign gets index -1 and throws. `changeColor` ORs `0xff000000` onto `Integer.parseInt(..., 16)`. Any eight-digit hex above 0x7fffffff, such as "80ff0000", overflows `parseInt` and throws. Even when it parses, the forced opaque alpha would hide the alpha the author gave. Named colours go through the map in AttributeStorage, where YELLOW is 0x3 and PINK is 0x6, which are effectively transparent placeholders.

The fixes are small. The margin regex needs `[0-9]+` on the last value. The float parser should take a plain number as the fraction itself and divide by 100 only when a "%" is present. For colours I parse with `Long.parseLong` so eight digits fit, then narrow to int. I apply the opaque mask only when the string is not nine characters long, i.e. not "#" plus eight digits. Six-digit values stay forced opaque, so "#ff0000" still gives 0xffff0000. Other lengths, like three-digit shorthand, still get the mask and are not handled specially; that is probably fine for now. The empty-string case still throws on `charAt`, and I am not changing that here. YELLOW and PINK become 0xffffff00 and 0xffffc0cb.

The test in FrameworkTest should pin exactly these cases: "0 0 0 10" is a margin, "0.5" gives 0.5f, "20%" gives 0.2f, "#80ff0000" keeps 0x80ff0000, "#ff0000" becomes 0xffff0000, and YELLOW and PINK map to their real values. I also want it to check that `UIFactory.build` on `<button>确定</button>` puts a framework `Button` into the parent `Div` with text "确定", after `App.begin()`. The class comment gains template attribute reading among the framework's jobs.